Saving the very first weigh-in from the check-in sheet fails, because there is no earlier weight to compare it with. Even when a save succeeds, the check-in list behind the sheet keeps its old entries. A first weigh-in should save cleanly, and the list should show the new check-in once the sheet closes.

Right now `insertWeightIfNew` requires a non-null `previous` weight, and the observer that calls it casts its stored value with `as Weight`. When the user has no stored weight, that value is null and the cast throws, so the first weigh-in never reaches the local list. I'll make `previous` nullable in both places and document that it can be absent. The function already ignores it for what it keeps, and it returns early on a null `weight`, so nothing else there depends on it.

For the refresh, `finishCheckIn` posts `viewModel.refreshEvent`, which probably isn't what the list over the sheet listens to. I'll set a fragment result, "ARGS_CHECK_IN_DONE", on `parentFragmentManager` so the hosting fragment reloads its check-ins, then close the sheet as before. That list needs a listener for this key, and its loader must read the stored weights again through `loadStoredCheckIns`. A test should cover a first weigh-in with no stored weight: it saves without crashing, the sheet closes, and the reloaded list shows the new check-in.